The recommend screen's contract still types its paged list callback with the old RecommendListResponse from the vo package. The home list response type now lives in the response package, and the contract, fragment and presenter should all use that shared type so the screen compiles against it consistently.

RecommendContract's view interface declares showRecommendList(RecommendListResponse response, boolean clean), and RecommendFragment implements that signature. The paging behaviour depends on the clean flag: the first page replaces all rows or shows the empty view, and later pages append. That behaviour should not change. Only the response type moves to HomeListResponse in the bean.response package. I am retyping the contract method and its import rather than adding an overload or an adapter, because two parallel list types would only drift apart. The fragment's override has to follow, and the presenter that calls showRecommendList probably has to pass a HomeListResponse as well. That still needs a check.

In the same pass the fragment picks up other renames: onUserInvisible becomes onInvisible, and showHundredResponsesDialog becomes showResonateWithManyDialog. A compile of the contract, fragment and presenter is the main check. A test should confirm that a clean first page replaces the rows and that later pages append.